Several Robolectric test classes each carry their own private copy of the same UI helpers: logging in through the login screen and waiting for the home vehicle list, following the next started activity, reading a TextView's text, and clicking a view by its label. The copies have already drifted. Some clear the cached vehicle list before logging in and some do not, and the click helpers behave differently. The battery tests should rely on one shared set of helpers from the common test base, so every test logs in and clicks the same way and future fixes land in one place.

The battery test class has a private home(name) method. It clears Currency.myLocationList, launches MainActivity, types the name and the password "123456", clicks the login button, waits for the login activity to finish, follows it to FunctionActivity, and waits until the vehicle list is non-empty. It also has private next(Activity), which skips started intents that have no component, a text(View, int) reader, and a recursive click(View, String). That click performs the click on the first TextView whose text equals the label and returns a boolean. The vehicle list test and the management test keep their own near-copies. The vehicle list copy does not clear myLocationList, and the management test uses its own login.

The real problem is duplication that has already diverged. The clearing of myLocationList matters because the wait on a non-empty list passes right away if an earlier login in the same test left vehicles there. oneVehicleShowsInlineTwoOpenTheListScreen logs in as "user" and then as "user3", so each login has to start from an empty list. Whatever shared login replaces home() must keep that clearing step.

I am moving these helpers into AppTestBase as protected statics. login(name, pwd) only drives the login screen. openHome(name) clears the list, logs in with "123456" and waits for vehicles. find and click(Activity, String) locate views by their exact text, and there are text overloads for a View and for an Activity, plus setText and back. The battery class then only calls openHome and click(home, "电量查询") and drops its private home, next, text and click, along with the imports only they used: shadowOf, Intent, EditText and TextView. next() still has to resolve, so it needs to live in the base too, with the same behaviour of skipping intents that have no component. I still need to check that the base version does that. I considered making the battery class's own helpers public and reusing them, but the base class is where launch, follow and waitFor already live, so that is the natural home.

The new click behaves differently, and I mean it to. It walks up from the matching TextView to the nearest ancestor that has an OnClickListener. This handles menu tiles where the label is not itself clickable. It then idles the main looper, so the next started activity or the fragment transaction is in place before the test continues. It no longer returns a boolean. If no view shows the text, find returns null and the click fails with an exception instead of quietly returning false, which is better than a test that silently clicks nothing. If no ancestor has a listener, the climb eventually reaches a parent that is not a View and also throws. That is acceptable for tests.

The other callers change along with this. VehicleListTest switches to openHome, which now also clears the list it never cleared before. ManagementTest replaces its login("user") with openHome("user") and drops its local imports. Since AppTestBase now defines login(name, pwd), any remaining private login(String) in a subclass would be an overload and would still compile, but it should go so there is only one way to log in.

For verification, the existing battery tests should pass unchanged in intent. The single-vehicle user still gets the inline fragment showing "28.5°C     26.8V". The two-vehicle user still gets QuantityDisplayActivity as the next activity and no inline fragment. chargeList still builds the list screen from next(home). If the idle inside click causes the inline fragment to appear earlier, the existing waitFor still covers it.